The fragment for the standard boxshot entity treatment in EntityTreatmentSelections points at the wrong selection set. It should use the shared boxshot selections, like the other treatments that reuse common fields, so the generated query asks for the right fields and stays consistent.

Right now the CompiledFragment for the "PinotStandardBoxshotEntityTreatment" type condition takes its selections from PinotStandardBoxshotEntityTreatmentSelections.selections. The file's doc comment says the billboard treatment reuses PinotButtonFields rather than a selection set of its own. I want the boxshot treatment to reuse a shared set the same way, so I'm switching it to PinotBoxShotEntityTreatmentSelections.fragmentSelections. I'm also importing PinotButtonFields from the fragment package, because the billboard treatment depends on it and the reference needs to resolve.

I don't know what else uses the old standard-boxshot selections object. I still need to check whether anything else refers to it, and whether it can go once nothing does. The typeCondition and possibleTypes stay "PinotStandardBoxshotEntityTreatment", so only the selection source changes. A test should check that the compiled selections for a standard boxshot response parse the fields the shared boxshot set defines. It should also check that the billboard fragment still resolves its button fields.